The private helper in SearchViewHelper that opens HotSearchActivity is named openHotInfoDetail, which suggests it shows details for one hot item. It actually opens the hot-search page, optionally running a search. The name should say what the method does, so that the click-handling code reads correctly and future callers are not misled.

Right now openHotInfoDetail marks the info stream as jumping to another page, builds an Intent for HotSearchActivity and passes along a HotInfo that may be null and an isSearch flag. The click handler calls it three times. The search box opens the page without searching. The search button searches with the hint when hotInfo is non-null and otherwise just opens the page. The "Detail" in the name is misleading, since no detail screen is involved. I'm renaming it to openHotSearch to match the activity it starts, rather than adding a comment or a wrapper, because it is private and every caller is in onClick.

The behaviour must not change. The body, the javadoc parameters, the isSearch values at each call site and the stats events (search_box_click, and reportSearchBoxClick with open_webview or open_search) all stay as they are. This is a pure rename, so the compiler covers it. A click test could confirm that each branch still starts HotSearchActivity with the same flag. Alongside this I'm renaming the unclear local finfo in SearchModel to wordInfo for the same readability reason.